When the home video list loads from cache, the list backing the adapter is cleared and refilled on a background thread. The adapter is only told about the change later, on the handler's thread. In that gap the RecyclerView or ListView can see a list whose contents changed without notification, which can cause inconsistency crashes or wrong items. The backing list should only change on the handler's thread, right where the adapter is notified. Cache loading should behave as before otherwise: it sends exactly one message and then refreshes from the network.

Right now the cache loader runs on a background executor and parses the cached body. If it finds a non-empty list of VideoBean, it calls mBody.clear() and mBody.addAll() right there, then sends an empty LOAD_CACHE_SUCCESS message. loadCacheSuccess later runs on the handler's thread, calls setPageNormal and notifyDataSetChanged, and requests LOAD_DATA. So mBody, which the adapter reads, is mutated off that thread with no notification until the message is handled. That mismatch is the bug.

I'll hand the parsed list to the handler instead of touching mBody in the background. obtainMessage(LOAD_CACHE_SUCCESS, videoBeen) carries the list in msg.obj. loadCacheSuccess takes the list as a parameter and does the clear and addAll itself, just before notifyDataSetChanged. I could have added locking around mBody, but that wouldn't fix the notification gap. Posting the data with the message keeps the mutation and the notify together on one thread. The handler's switch casts msg.obj back to a List of VideoBean. That cast is unchecked, but only this loader sends that message, as far as I can tell. The LOAD_CACHE_SUCCESS case has no break and falls into default, which only breaks, so that is harmless. The empty or null cache path still sends LOAD_DATA unchanged, and the javadoc's "exactly one message" contract still holds.

A test should check that mBody is unchanged after the background parse but before the message is handled. After handling, mBody should equal the cached items, the adapter should be notified, and LOAD_DATA should still follow.